The chat part of the app still speaks English to users whose app is otherwise in Spanish. The room details say "Public channel", "Private group", "Topic:" and "Description:". The message menu offers "Pin message", "Star message" and their undo forms. The invite screen shows "Chosen:". Refusals from the chat server show up untranslated, for example "You are not a member of this room.". The room list headers and the directory user counts are in English too. Every user-visible chat text should read naturally in Spanish, so the chat feels like part of the same app.

Right now the chat room screens build several labels from English text. The details view lists the room name, then a type line ("Public channel" or "Private group"), then "Topic: …" and "Description: …" with the room's own Spanish content after the prefix. The message long-press menu puts the resource-backed "message info" entry first, then "Pin message"/"Unpin message" and "Star message"/"Unstar message", depending on the message's current state. The invite picker reports the selection as "Chosen: lrodriguez". The screen title and the info entry already come from resources such as chat_room_details and chat_room_message_info, so those parts are fine. The problem is the remaining English wording and the server messages.

The server refusals are a separate source of English. When a user who is no longer subscribed sends a message or invites someone, the toast shows the server's English text verbatim. The same happens for a duplicate room name ("A room named general already exists.") and a taken username. So besides translating our own strings, I need to recognise these known server errors and show a Spanish text of our own in their place, "Usted no es miembro de esta sala." and so on. I probably key this on the error code the server returns and not on the English wording, though I still need to check what the responses carry. Unrecognised errors should keep falling back to the existing generic unknown-error string rather than leaking raw English.

I prefer doing this through string resources over hardcoding Spanish literals in the views, because the app already resolves labels like chat_room_details that way. Whether the Spanish goes into the default resource set or a locale-specific one needs a look at how the rest of the app is set up. Either way, the tests' hardcoded expectations will be the Spanish text. Prefixed labels like "Tema: %s" and "Descripción: %s" should be format strings, not concatenation, so word order stays translatable.

Edge cases: the pin and star entries must still flip with state. "Desfijar mensaje" and "Quitar de destacados" apply to already pinned or starred messages, and the plain forms apply otherwise. The directory counts need real plurals: "1 usuario" against "3 usuarios". The grouped room list headers become "[Canales]", "[Grupos privados]", "[Mensajes directos]", "[Favoritos]" and "[Conversaciones]". Room content such as topics and descriptions must pass through untouched.

The tests should pin the exact Spanish texts. They cover the first lines of the details view for both a public channel and a private group, the menu entries in both pinned/starred states, the chosen-users label, and the toast for each translated server refusal. For the refusals, they should also check that nothing changed on the server: the invite is not applied, the message is not stored, and the profile keeps its old username.